Some Robolectric job tests in the auth suite check rules that the test's fake server decides, not the app. One is the refusal of a company certification by someone who is not the legal person. The other is the refusal of a second join application. These checks should leave the suite. It should only cover what the screens themselves check, so it stops depending on server-side refusal logic.

In companyChecksAndNonLegalPersonRefused, the company authorization form is first walked through its own checks, ending at the "请输入公司名称" toast. The test, which registered a company with register() at its start, then types its name and waits for the server's "您不是该企业法人，无法认证该企业" log. It also asserts that no activity starts, that st.companyByCode finds nothing, and that the user stays unverified. The real-name gate test works the same way. It first checks the gate's redirect to PersonAuthorizeActivity. Then it sets up a certified company, applies once, applies again, waits for "申请失败", and then counts staff rows in st. Those tail parts exercise the Store's rules, not client logic. The other job tests are being trimmed the same way, for example the wrong-token refusal and the invoice over-amount refusal, so I'm applying one policy here.

I'll cut each test at the point where it stops testing the app. The form's ordered toasts and the gate's redirect stay, and I drop the Store-backed tail. The register() call at the top of the first test only feeds the dropped tail, so it goes too. The imports and helpers that were used only by the dropped tails probably need a look for leftovers. The method name and comment still mention the non-legal-person refusal. That is now more than the test checks, so they are worth revisiting.